The last navigation destination, the one handed a Context rather than the NavHostController, should show the account screen, with its links opening from that Context. It currently goes to a separate settings screen through a URL action built in a form that no longer matches, so that route needs correcting.

ScreenRoute picks a screen by kind. The final else branch, whose payload is the Context, calls app.ui.SettingsScreen and remembers a SettingsAction built from the Context plus an index of 0. The SettingsAction class I can see takes only a Context and simply calls openUrl. It is also private to its own file, so ScreenRoute probably cannot build it as things stand. The route screens are being reworked to hand each destination to ScreenRoute, RouteContentFactory or NavGraphLambda, so this branch has to be right rather than a leftover. The account UI lives in Collections2.AccountScreen, and that is what the destination should show.

I'll point the else branch at app.screens.Collections2.AccountScreen with onBack. I'll keep the remember over the Context, but build SettingsAction from the Context alone. SettingsAction then needs to become internal so ScreenRoute can use it. I'm also importing renderClubScreen for a club branch elsewhere in this when, which is probably still to be checked.

A test should pin two things for a kind outside the listed cases. It should render the account screen. And a URL tapped there should go through openUrl with the Context supplied as the payload.